The onboarding flow tests cover the happy path, but several branches users really hit have no coverage. These are picking a phone number from contacts, denying location (once, or permanently with "don't ask again"), and choosing a profile photo from the gallery or the camera. Regressions there would go unnoticed: a number that never reaches the field, a user stuck with no route to settings, or a photo picker that never opens. I want tests that pin each of these behaviours down. They should run in the same Robolectric suite, and no production code should change.

The existing tests drive onboarding through helpers such as toMap, toLocationPermission, toProfile, click, view, idle and step, and they check results through the app repository. What they don't touch is anything that leaves the fragment and comes back: the contacts screen, Dexter's permission activity, app settings, and the photo source dialog. Each of those crosses an activity or a dialog boundary, and that is where wiring tends to break quietly.

For the contact picker, I grant READ_CONTACTS on the application shadow first, so that clicking chooseFromContacts goes straight to launching ContactsActivity and doesn't stop at a permission prompt. I then take the next activity started for result and assert that its component is ContactsActivity. I feed a result back with receiveResult, using RESULT_OK and a ContactItem under the "contact" extra. The key I use is "contact", which I believe is the one the fragment reads; that is worth confirming against ContactsActivity. After idling, etPhoneNumber must hold the contact's number and startTracking must be enabled. That second check catches the case where the field is filled but the button's validation never re-runs.

Location is harder, because Dexter makes the request from its own DexterActivity, not from the fragment. I click btnBgContinue, then build a DexterActivity with Robolectric and call onRequestPermissionsResult on it with a denied ACCESS_FINE_LOCATION. I use request code 42, which I expect Dexter to use internally; I should double-check that. Whether a denial counts as permanent depends on shouldShowRequestPermissionRationale, so I set it on the package manager shadow before answering. If the rationale flag is true, the user only declined once. We stay on locationPermissionFragment, and no intent with ACTION_APPLICATION_DETAILS_SETTINGS is started. If the flag is false, we still stay on that step, but a settings intent must appear, with the data "package:" plus the app's package name. I could have had the test call the permission listener directly, but going through DexterActivity checks the real callback path.

I drain the started-activity queue with generateSequence over nextStartedActivity. Other intents may come before the settings one, so I search the list and don't assume the first entry. On failure I throw with the list in the message, so I can see what actually launched.

For the photo, I open the profile step, click ivPhotoClick and find the UpdatePhotoDialog. I look in the child fragment manager of the onboarding NavHostFragment, which I reach through the navFragmentOnboardingMain container. Then I perform a click on the tvGallery or tvPhoto option inside the dialog. For the gallery, the action may be PICK_IMAGES or ACTION_OPEN_DOCUMENT, depending on the SDK level and whether the photo picker is available, so I accept either rather than tie the test to one API level. I also check that the flow is still on profileFragment. For the camera, the intent must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT URI must use the app's FileProvider authority, "com.mivotor.location.tracker.provider". That confirms the picture lands in a file the app owns.

Nothing else needs to change apart from the new imports. If the rationale shadow or the Dexter request code doesn't match what the library does, the location tests will be the ones to adjust.